The average-rent request on the property detail screen uses the character length of the stored breadcrumb id string as the breadcrumb depth. Any non-trivial string passes the minimum and sends a wrong depth. It should use the real number of location levels, capped at four and requiring at least three.

Right now the fetch method computes breadCrumbCount as min(propertyInfo.locationBreadCrumbIds.length, 4). That is the number of characters, not the number of location levels. The value is stored as ';'-separated ids with leading and trailing separators, like ";1;2;". That two-level example is already five characters long, so it clears the `< 3` check and gets sent with a count of 4. Multi-digit ids make the mismatch worse. The comment around it even describes the length-based behaviour as intended, so I'll rewrite it to describe counting ids.

The fix is to split on ';' and count only the non-empty pieces. That drops the empty strings from the outer separators and from any doubled separators. An empty string then gives 0 and returns early. The min with 4, the `< 3` early return, and the completion-status guard stay the same. A test should check that ";1;2;" makes no fetchAverageRent call, that ";1;2;3;" sends 3, and that ";1;2;3;4;5;" sends 4.